The place where the dispatcher builds `ConsentsViewModel` still passes its constructor arguments under old parameter names such as `isGoogleEnabledUseCase`, `trackEventCallback` and `getLegalsListCallback`. These names no longer match the view model's parameters, so this call site does not compile and consent handling for Google Maps, ML Kit and tracking cannot be wired up. The call should use the view model's current parameter names and pass exactly the same dependencies as before, each resolved at the same moment as before.

Today the factory calls `ConsentsViewModel` with named arguments. Three enablement checks are lambdas around `scope.get()`. The consent flows and setters are method references on `mapRepository` and `mlKitConsentRepository`. The tracking use cases, `DeepLinkAccessGrantor` and `DeeplinkMapper` are fetched eagerly with `scope.get<...>()`, and analytics and the legal text list are bound method references on instances that are also fetched eagerly. The names used are stale. The constructor probably now expects `isGoogleMapsConsentEnabled`, `getGoogleMapsConsentUseCase`, `setMLKitConsentUseCase`, `isTrackingConsentedUseCase`, `analytics`, `getUserLegalTextListUseCase` and the like. No other file needs to change, so the view model side likely already uses these names, and only this caller is behind.

I only rename the labels and keep every value expression exactly as it is. The comment right above the call warns that turning a lambda into a direct `scope.get` call, or the reverse, moves the point where a missing definition fails: either when the view model is constructed or when the dependency is first used. So I keep the lazy `{ scope.get() }` form for the three enablement checks. I also keep the eager form for the tracking use cases and for the receivers of `::trackEvent` and `::invoke`. Switching to positional arguments would also compile, but it would hide any mismatch if parameters of the same type were ever reordered. Named arguments guard against that.

The renames have to pair up correctly: each old name must go to its intended new parameter. The arguments `setTrackingConsentUseCase`, `getTrackingConsentUseCase`, `deepLinkAccessGrantor` and `deeplinkMapper` keep their names. A useful test resolves the view model through this factory, with all definitions present, and checks that it builds.